In the dial info screen, the code that switches the watch face and the code that shows install progress use throwaway names: a string copy called `hex` that only duplicates `dialCode`, an int called `b`, and a string called `s`. This makes the dial-switching logic harder to read and review. Please clean these up so the intent is obvious, with no change in what the screen does or logs.

When a dial is in the local list or its code starts with "8", the code copies `dialCode` into `hex` by concatenating it with an empty string. It then parses that into an int `b` with `BtDataUtil.byte2IntLR(BtDataUtil.hexStr2Byte(hex))`, logs both values, sends `setCurrentDial(new WristbandDayOrNo(hex))`, and on SUCCESSFUL stores `hex` as the current dial name. The empty-string concatenation adds nothing, since `dialCode` is already a string that has been checked against the local dial list. So `hex` is just an alias. I can pass `dialCode` straight through and rename `b` to `dialNumber`, which says what the parsed value is. In the progress callback, `s` holds the "installing" resource string, and I'll call it `installing`.

One edge case matters. If `dialCode` were ever null, `""+dialCode` would give the text "null", while `dialCode` itself would stay null. But `startsWith` is skipped when `contains` already matched, so a null could only get here if the local dial list held null. Outside that case, the log messages, the command sent, the cached name and the progress text all stay identical. There are no other call sites to update. A check should confirm that choosing an "8…" dial still sends the same code, logs the same hex and number, and updates the current dial name.